The hero ranking screen's year and month filter labels should read as the chosen value followed by the 年 or 月 suffix once the picker closes. The Kotlin string templates that build these labels currently do not resolve to the picked tag, which breaks the build.

In the `onHide` callbacks of `HeroRankingFragment`, the labels are built with templates like `"$tag年"` and `"$tag月"`. Kotlin identifiers may contain Unicode letters, and 年 and 月 count as letters. So the compiler probably reads the template as a reference to a variable named `tag年` or `tag月`, not to `tag` followed by literal text. No such variable exists, so the code fails to compile. Even if one did exist, the label would show the wrong thing.

The minimal fix is to wrap the reference in braces, `"${tag}年"`, which marks exactly where the expression ends. Plain concatenation would also work, but braces keep the template style the file already uses. The surrounding behaviour stays as it is: the `rlYear`/`rlMouth` tag reset, the empty-string guard, and the `tab_bottom` icon. Other places in the project that put CJK text directly after a `$name` template probably need the same treatment. A test should check that picking "2020" produces "2020年" on `tvYear` and the matching label on `tvMouth`.